The calendar's transfer handler no longer builds cleanly, because the name of its transfer-support collaborator is ambiguous inside the handler. A move out of the calendar should also clean up its source before the base handler's export-finished logic runs, so dragged recipes are reliably removed.

Today CalendarTransferHandler stores its collaborator under the bare name TransferSupport. The handler extends ListTransferHandler, which probably descends from Swing's TransferHandler, and that class has a nested TransferSupport type. Inherited member types win over same-package classes, so the bare name probably resolves to Swing's type rather than our own. I'll fully qualify both the field and the constructor parameter as norrirex.shoppinglist.TransferSupport. That is less invasive than renaming our class, which other files probably reference. Any other handler that names TransferSupport unqualified still needs a look.

In exportDone, the code currently calls super.exportDone first and only then calls support.cleanup() when the action is MOVE. I'll call cleanup first and then defer to the superclass, probably because the base handler clears drag state that cleanup still depends on. Non-MOVE actions still skip cleanup. A test should check that the handler compiles against the project's TransferSupport. It should also check that a MOVE drag calls cleanup exactly once, before the base export handling, and that a COPY drag never calls it.